The coupon-tab page is reached through a launch target class called `zu`, whose setters `h`, `i` and `j` give no clue what they set. Callers that open the coupon page with a chosen tab, a source and a return-to-home flag are hard to read and easy to get wrong. The target should have a descriptive name and named setters, and launches should keep landing on `CouponTabActivtiy`.

Right now the receiver registry maps `zu.class` to `CouponTabActivtiy.class`. The success screens and the pre-outbound selector build `zu` instances with cryptic chained setters, for example `new zu().j(0).i(true)` or `.h("pre_out_bound").j(VALUE_ONE)`. I'm replacing `zu` with a readable params type, `TabTargetReceiver`, which extends `PageParams`. Its fields carry explicit bundle keys: source_type, need_return_main, skip_index and pre_page. Its setters are `setSourceType`, `setNeedReturnMain`, `setSkipIndex` and `setPrePage`. The registry entry has to point the new class at `CouponTabActivtiy`, or launches with the new target won't resolve to any activity.

I'm not keeping `zu` around as an alias. Two classes mapped to one activity would just keep the confusion alive. So I swap the mapping in place and update every caller: `PayPresentSuccessActivity`, `PresentCardClaimActivity` and `PreOutboundTargetSelector`. Other `zu` users probably exist and still need a search. The bundle key strings matter most, because `CouponTabActivtiy` probably reads them back. I should check that its receiving side expects exactly these keys, and that it handles a null `skipIndex` now that the field is a boxed `Integer`. A test should confirm that launching with `setSkipIndex(1)` and a source of "pre_out_bound" opens `CouponTabActivtiy` on that tab with that source.